The video player's configuration class carries a class comment that describes its inputs loosely, for example a "start point" that no field plainly holds, and it repeats what the factory method's comment already says. The class should be tidied so its documentation doesn't mislead readers.

Today VideoPlayerConfiguration opens with a class comment saying it holds the configuration file and its key, the video and its start point, the access token and the requesting device. The fields are item, configurationFileUrl, configurationKey, videoId, token, relativeDeepLink, device, deviceDescription and deviceId. Which of these is the "start point" is unclear; relativeDeepLink might be, but I can't tell from the class itself. The newInstance comment already says the inputs are bundled and stored as given, with no null checks and no copying. So I drop the class comment rather than try to fix it, leaving the method comment as the one accurate description.

While I'm here I rewrap the long newInstance parameter list into two lines instead of three. The order, names and types stay exactly as they are, and so does the body that assigns each field, so callers are unaffected. No test is needed for this part. The behaviour work is elsewhere: the environment selector clears the cached menu on restart, and the reminder receiver prunes past reminders. Those changes carry their own tests.